On the pause/rest screens, the countdown keeps running after the app goes to the background. Only the GIF animation stops. When the user comes back, the rest period may already be over or nearly gone. The countdown should freeze while the screen is not visible and pick up from the remaining time when it becomes visible again.

Right now onStart only starts the gifImageView animation and onStop only stops it. The CountDownTimer is left alone through the lifecycle, so it keeps ticking while the activity is hidden. The activity already has a pause/resume flow. It tracks isPaused, isCanceled and timeRemaining, and the R.id.continuar button probably restarts the timer from timeRemaining. I'd rather reuse that than write a second resume path that could drift from the button's logic.

In onStop, if the timer is running (not isPaused and not isCanceled), I cancel countDownTimer, set isPaused, and remember that the pause was automatic. In onStart, if that memory is set, I clear it and call performClick on continuar. A pause the user chose stays paused, and a cancelled timer isn't revived. I still need to check that timeRemaining is kept current in onTick, and that continuar's handler doesn't toggle in a way that breaks this. The same code belongs in every pause/rest activity. A test should cover background/foreground with the timer running, manually paused, and cancelled.